Each time the course-type screen rebuilds its two flow layouts, a new global layout listener is attached while the previous one stays registered. Old listeners pile up and keep firing on every layout pass. Only the current listener for each layout should stay active.

In CourseTypeFragment, the setup code for flowlayoutA and flowlayoutB assigns a fresh ViewTreeObserver.OnGlobalLayoutListener to flowlayoutALayoutListener and flowlayoutBLayoutListener. Those fields then hold the listener attached to each view's tree observer. When this setup runs again, for example when the data is refreshed, the field is overwritten, but the earlier listener is probably never removed. It stays registered on the same observer. Every layout pass then calls a growing number of onGlobalLayout callbacks, which may apply stale work or loop on re-layouts, and the fragment's state is kept alive by the old listeners.

The fix is to remove the old listener, if the field is non-null, just before the field is reassigned. A null check covers the first run. I remove it through the same flowlayoutA or flowlayoutB observer that the old listener was registered on. Removing a listener that already took itself off, say inside its own callback, should be harmless. A test should run the setup several times and then check that exactly one onGlobalLayout callback fires per layout per layout pass.